When a user deletes their account from Settings, the account row is gone, but the data it created stays behind. Its follows, the chat messages it sent and its moments still show up for other users, so a peer's contact list and the discover feed point at someone who no longer exists. Deleting an account should also remove that account's follows, messages and moments.

The existing test `deleteAccountFromSettingsRemovesIt` opens the Me tab, clicks the delete-account item in `SettingAct`, and checks three things: result code 1000, a cleared `userId` in `PrefCache`, and `getUserInfo` for the old uid returning code 1. Nothing checks what happens to rows that reference that uid in other tables. Probably the server-side delete only drops the user record, so the follow relation, the messages and the dynamics stay. A peer then sees a dead contact or conversation, and the discover feed may break on a missing author. The fix belongs in the backend delete path. It should remove rows keyed by the deleted uid in the follow, message and moment stores, and I still need to check which tables those are.

To pin this down, the test creates a peer "晓月" and a third user "小鹿". The peer is the one who receives "在吗" first. After opening the Me tab, the doomed account follows the peer with `addLove`, sends "你好" and posts a moment with `sendDyn`. After the deletion, the test stores the peer as the current user with `storeUser` and launches `MainActivity`. It expects the contact adapter to hold exactly 1 entry, so the deleted account no longer appears. It also expects the discover adapter to stay non-empty, which checks that the cleanup does not wipe unrelated content or crash the feed.